The routines screen still calls its buttons through the old `ButtonFactory` object. The shared button components in `app.ui.singletons` now exist as standalone composables with their own parameter names, and other screens are moving to them. The routines screen needs to use those components too. Otherwise it is left on the old API, which makes it harder to retire. The screen should look and behave the same as before.

In the empty state, `RoutinesScreenContent` shows `NoRoutinesTile` and then `ButtonFactory.PrimaryButton` with the create-routine string, a plus icon and `labelLarge` styling. In the list state, when `state.showAddRoutineBtn` is set, it shows `ButtonFactory.DarkButton` with a `TextResource` label and the same icon. Only this file and the top-up screen visibly depend on `ButtonFactory`. The top-up screen is being moved to the top-level `PrimaryStatefulButton` and `DarkButton`, so I am moving this screen the same way rather than keeping a mixed style.

The work is mostly parameter renaming, and that is where mistakes can slip in. For `PrimaryButton`, `textResId` becomes `text`, `onClick` becomes `onCTA` and `iconResId` becomes `optionalIcon`. The modifier and text style stay as they are. For `DarkButton`, the label becomes `buttonText`, `onClick` keeps its name and the icon becomes `optionalIcon`. The imports change from `ButtonFactory` to the two individual components.

Layout, spacing and the `showAddRoutineBtn` condition do not change. A screenshot or UI test should check that both the empty state and the list state still show the right label and icon, and that tapping either button still calls `onAddRoutine`.